Comparing versions that have different numbers of parts fails. For example, comparing "1" with "1.2", or "1.2" with "1.2.1", breaks or gives the wrong answer, because a missing minor or revision is not handled. A shorter version should sort before a longer one that shares its prefix, in both directions. Also, asking "1" for its next revision should produce a valid three-part version instead of leaving the minor part empty.

In `compareTo`, once the majors match, the code calls `this.getMinor().equals(...)` and then `this.getRevision().equals(...)`. When the receiver has no minor or no revision, these calls throw a NullPointerException. The revision check `this.getRevision() > version.getRevision()` unboxes, so it throws too if either side is null. The minor branch tests for nulls before comparing, but it only runs after the equals call has already succeeded. So "1" against "1.2" crashes, and "1.2" against "1.2.1" crashes as soon as the revisions are compared. I will use `ObjectUtils.equals` and `ObjectUtils.compare` from commons-lang for every minor and revision check. They accept nulls, and `compare` puts null before any value, which gives the ordering I want. It also lets me fold the separate null check and the greater-than test into a single condition. I still need to confirm that the commons-lang version on the classpath provides `compare`.

`getNextRevision` passes `getMinor()` straight through, so "1" would become a version with a revision but no minor. I will default the minor to 0. Tests should check both directions for "1" vs "1.2" and for "1.2" vs "1.2.1", and keep the existing ordering cases such as "0.10" vs "0.9".